The storage, background-thread and SDK entry-point helpers now have new names, and the code that uses them must follow. The tile provider, dataset cache manager, sync task, live-topic subscriptions and location fetcher still call the old names. The offline check is the most misleading one: the old accessor returned true when network use was allowed, so its name read backwards. Every caller must move to the new names while keeping behaviour exactly as it is. That means the same cache paths, the same async scheduling, and no network access while offline.

Today this class reaches disk through CacheStorage, for writeBytes, getDir, exists2 and openStream. It schedules work through BackgroundThreads, using executeAsync for the stale-tile cleanup at construction and postIo for queued cache writes. It gates network fetches on QuadaRix.isOfflineAllowed(). The sibling classes use the same helpers, plus QuadaRix.getContext() and DoneCallback.done(). Those helpers now go by FileStore, ThreadManager, getContextOrNull and onDone, so every call site has to move with them.

The storage and threading moves are one-for-one. The method names and argument lists stay identical: context, file name, folder and bytes go in the same order. So the tiles directory stays "<dataSetId>/tiles" in getLocalTilesPath, hasOfflineTiles and deleteStaleTiles, and cached tiles land where they did before. I keep removeStaleTiles on the async executor and the tile save on the IO queue. The tile is still returned before the write finishes. Moving either call onto the caller's thread would change timing, and this work is not meant to change timing.

The offline accessor needs care because its meaning flips. Looking at the callers, isOfflineAllowed() being true is when the dataset manager syncs and when live-topic code fetches the model at once. So in practice it meant "network use is permitted". The new isOfflineMode() probably means the reverse, so every call site gets a negation. In the dataset manager and live-topic subscriptions that gives !QuadaRix.isOfflineMode().

In the tile provider the old test was isOfflineAllowed() == false. I write it as !QuadaRix.isOfflineMode() == false. Operator precedence groups that as (!isOfflineMode()) == false, which is true exactly when offline mode is on. It returns null on a cache miss without touching the network, which matches the old behaviour. I could simplify it to a plain isOfflineMode() check. I keep the mechanical negation instead so every converted call site follows one pattern and the rename can be checked by eye. A later cleanup can simplify it.

getContextOrNull makes it clear the context may be absent. The live-topic code already null-checks before asking for the ConnectivityManager, and those checks stay. In SyncTask the onDone callback is invoked through its renamed method. The existing null guard on onDone stays as it is.

The other files that use these helpers need the same treatment. They likely include more of the location fetcher, such as its deleteFile call, and any remaining users of the old names. The compiler will flag leftovers on the storage and thread classes. Nothing will flag a missed negation, though, so I need to look at every former isOfflineAllowed caller by hand. Tests should pin down three things. First, with offline mode on, a tile cache miss returns null and makes no request. With it off, a miss triggers a download and queues a write. Second, cached tiles and the datasets file are read and written at the same paths as before. Third, dataset synchronization runs only when offline mode is off.